The pager and list helpers in MyNewsTest are private to that class. They find the fragment a pager is showing, wait for its list to show real data rows, and read a row's text. Other UI tests, PeopleTest among them, need the same steps and write them out again inline, with their own casts and wait conditions that drift from the originals. I want these helpers available to every test that extends the shared test base. Each test should then find a pager's page and check its data rows the same way, and the tests should be shorter and easier to keep in step.

MyNewsTest now has a set of private static helpers. current returns the fragment a ViewPager shows by casting its adapter to CustomFragmentStatePagerAdapter. shownList waits until that page's R.id.listview holds at least minRows rows and real data. rows counts entries minus headers and footers. isData unwraps a HeaderViewListAdapter and rejects an ArrayAdapter or an adapter whose class is nested in BaseListFragment, which are the loading, empty and failure rows. row and text read one data row and one TextView. None of this is specific to MyNews. PeopleTest repeats the same work by hand. It casts the adapter to find the MyStorageFragment, then runs a second waitFor that fetches page 5's list and checks the first data row for a tv_title. That check is weaker than isData, because a placeholder row is not ruled out explicitly.

The cause is simple: the helpers live in the wrong place. Both test classes extend AppTestBase, which already holds shared waiting code such as waitFor. So the natural home is AppTestBase, with the helpers made protected static. I'm choosing that over a separate utility class because the helpers call waitFor directly, and because subclasses can use them without a qualifier. The bodies should move unchanged so MyNewsTest behaves exactly as before.

Once they are moved, MyNewsTest no longer needs the ArrayAdapter, HeaderViewListAdapter, TextView, CustomFragmentStatePagerAdapter and BaseListFragment imports. Those imports go to AppTestBase instead, along with View, ListView, Fragment and ViewPager. Fragment and ViewPager stay imported in MyNewsTest because other code there still uses them. In PeopleTest, the first waitFor can call current(pager) but must keep its null checks on pager and pager.getAdapter(), since current casts the adapter without checking it. The second wait collapses into text(row(shownList(saved[0].getViewPager(), 1), 0), R.id.tv_title). shownList looks at the current item rather than fixed index 5. That is equivalent here because the first wait already requires getCurrentItem() == 5. After this, PeopleTest's Fragment and CustomFragmentStatePagerAdapter imports can go. Other test classes may have similar inline code that could use the helpers; that is worth a look.

There are edge cases to keep in mind. current may return null before the page is instantiated, and shownList already tolerates that inside its wait. isData relies on BaseListFragment's placeholder adapters being nested classes, which probably still holds but is worth a quick check. The helpers stay static, as they are in MyNewsTest.

This is a refactor of the tests themselves, so the proof is that MyNewsTest and PeopleTest still compile and pass. The converted PeopleTest case should still assert that the selected tab reads "인물" and that the first data row's title contains "홍길동". It should now also wait until the list's adapter is a real data adapter rather than a placeholder.